The click listeners that start network requests, such as fetching stream or episode details, chain their threading and subscription through calls with unclear names like g(hr.a_2.b), e(oq.b_2.a()) and c(...). Nobody can tell at a glance where the request runs or where results arrive. The chains should read as standard RxJava threading: network work in the background, results delivered on the Android main thread, with behaviour unchanged.

In this listener, both branches call a service and hand the result to an observer. The tag 0 branch wraps getStreamDetails(mediaId, lang).g(hr.a_2.b) in androidx.viewpager.widget.a_2.f(...) and ends with .c(new MediaObserver3(detailsHolder)). The episode branch runs episodeApi.fetch(...).g(hr.a_2.b).e(oq.b_2.a()).c(new MediaDetailsObserver(episodeHolder)). From the way they are used, g is probably subscribeOn, hr.a_2.b an IO scheduler, e observeOn, oq.b_2.a() the main-thread scheduler, and c subscribe. I plan to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the two scheduler classes.

The tag 0 branch needs care. What a_2.f and its trailing .c do is unclear, so for now I only swap the inner scheduler and leave that wrapper alone rather than guess at it. It still needs a look later. The same rewrite applies to the other listeners and observers that use this chain, including history, logout, report and comment. Each must keep its own observer argument. A test should swap the schedulers through RxJava plugin hooks and check two things: the service call in each branch is subscribed on the IO scheduler, and MediaDetailsObserver receives its result on the main-thread scheduler.